The connect-service subclasses of ManagerBase hard-code bare numbers: connection types of 0 or 1, a handler message of 1 used to retry observer registration, and an SDK level of 21. Nobody can tell what these values mean without reading ManagerBase. The location service also carries log text copied from the MCU service, so its connect and error logs wrongly say "Mcu" and "attachMcuConnectObserver". The values and logs should say what they mean, and behaviour should stay the same.

In LocationConnectService, onServiceConnected calls attachLocationObserver. If that returns false, it posts message 1 on mHandler after 500 ms, and ManagerBase's handler takes that message as a request to try registration again. serviceConnectType returns 1, which is the same as the log service. The Build check compares against 21. The connect log and the error log still name the MCU service, which makes location problems look like MCU problems in logcat. I plan to use ManagerBase's named constants: WHAT_SERVICE_CONNECTED for the retry message, SERVICE_START_BY_NAME for type 1 (with SERVICE_START_BY_INTENT covering 0 elsewhere), and Build.VERSION_CODES.LOLLIPOP for 21. I will also fix the two log strings so they say "Location" and "attachLocationObserver". I also fold the temporary `reset` variable into the if condition.

The constants must hold exactly the old values: WHAT_SERVICE_CONNECTED must be 1, SERVICE_START_BY_NAME must be 1, and SERVICE_START_BY_INTENT must be 0. Otherwise the retry and bind paths change without anyone noticing, so I still need to check ManagerBase's definitions. The MCU, self-check, upgrade, dormancy and log services get the same treatment so every subclass reads the same way. A test should check that the type is still 1, that a false attach result still posts message 1 after 500 ms, and that the explicit-intent conversion still starts at API 21.